The JSON model code picks number, boolean or string models by comparing data types against bare integer literals such as 101, 1, 12 or 21. A comment is needed just to explain them. They should refer to the shared named type definitions, so the code reads clearly and cannot drift from them.

In JsonModelBuilder, the primitive model choice calls toDataType(schema). It then tests isCategory(101, dataType) for numbers and 1 == dataType for booleans, and falls back to JsonStringModel. Only a comment says that 101 is the numeric category and 1 the boolean type. JsonDefaultMatcher has the same problem in its switch on model.getDataType(), with cases 13, 12, 20, 21 and 22. If anyone renumbers the codes in CommonTypes, these places break silently. The fix is to use the constants that CommonTypes already provides, statically imported next to the existing isCategory and toDataType imports.

I prefer this to adding new local constants or a comment per case, because CommonTypes stays the single source of truth. For the switch to compile, the constants must be compile-time int constants. I still need to check that they are, and that each one equals the literal it replaces. Behaviour should not change. A test should confirm that numeric schemas yield JsonNumberModel, boolean schemas yield JsonBooleanModel, and everything else yields JsonStringModel. It should also pin the matcher's exact-match result for each numeric type.